The registration tests cover a new user going from school search through phone, password and SMS code to the home screen. They do not cover a user who is already signed in, for example through a third-party QQ login, and who binds a mobile number using the same phone-input and code screens. That path has no test today. We want a test showing that such a user enters a number and password, confirms the code, and ends up with that mobile and password on their account. A regression there would quietly leave social-login users with no number or password.

Today the test class has a registration test. It fills the phone and password fields on Register_InputPhoneNumActivity, ticks the terms checkbox and taps the button. It then dismisses the confirmation dialog through its negative button, takes the started captcha intent and enters the code from ScreensHandlers.sentCode on MessageLoginAndRegistActivity. At the end it asserts that IndexActivity starts and the stub server holds the new user. The bind-mobile flow reuses these screens, but nothing pins down how they behave when the activity is launched for binding by a signed-in user.

I'll add a second test beside the first rather than fold binding into it, because the ending differs. The user already exists, so the outcome to check is a change to their record, not an entry in server.users. The test signs in with ScreensTestSupport.loginAs using a non-phone id, "qq-openid-12", which stands for the social-login case. It launches the input screen with an explicit Intent carrying the boolean extra BUNDLE_KEY_BIND_MOBILE, built on RuntimeEnvironment.getApplication(). That needs imports for RuntimeEnvironment and fastjson's JSONObject. After that it drives the same input, dialog and code steps as the registration test. The class Javadoc should mention binding too.

The assertions are what matter. The server probably updates the account off the main thread, so the test waits with ScreensTestSupport.waitFor until the user JSONObject's "mobile" equals the entered number. It then asserts that "password" equals the entered password. Having a password set is the part a bind can easily drop. I am not asserting which activity starts after binding, because that is not the requirement. It is worth checking that the dialog and captcha handoff work for the bind extra just as they do for registration. If the bind path skips the dialog, ShadowDialog.getLatestDialog() will fail and show it.